The image viewer screen of the contents box compares media types against bare numbers: 0 for photo, 1 for video, 2 for audio. It also looks up the delete menu item by the literal 9, sets window flags with raw hex values, and hard-codes a 20-pixel gap in its three-image layout that has to match the padding used elsewhere. Readers have to guess what each number means, and a value changed in one place silently drifts from the others. The screen should keep exactly the same behaviour while every such value is referred to by its meaning.

The viewer activity decides a lot from `dbManager.getMediaType(...)`. That covers whether the video-mark button shows, which fallback bitmap `setMissingBitmap` picks, whether a neighbour can be shown, which file extension and paths the rename code writes, which detail rows the info dialog fills, and whether opening the screen jumps straight into the player. Every one of these checks compares against 0, 1 or 2. The meaning is only hinted at in comments such as "type 0 counts as a photo" and "thru' captured video". The sibling grid screens and the player use the same numbers, so the meaning of a type is scattered across files and only held together by convention.

I want named constants on the database class for the three types: `DMBContentsBoxDB.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. The portrait and landscape grids and the player get the same treatment, with mode constants for the grids. Putting the type constants on the database class is the natural choice because that class produces the value. Local constants in each activity would just copy the drift problem. An enum is tempting, but `getMediaType` returns an int and rows store an int. Changing that would touch the schema side, and I want no behaviour change here, so int constants are the right scope.

Three other literals get the same treatment. First, `menu.findItem(9)` relies on the delete item having id 9. I'll reference the menu helper's id, `DMBContentsBoxMenuHelper.MENU_IMAGE_DELETE`, which still needs a check that it really equals what the helper assigns when it builds the menu. If it doesn't, the null check quietly skips replacing the click listener, and the dialog text would stop matching the media type. Second, the `addFlags(0x00020000)` and `addFlags(0x00000400)` calls already carry comments naming `FLAG_ALT_FOCUSABLE_IM` and `FLAG_FULLSCREEN`, so I'll use the `WindowManager.LayoutParams` fields directly. That needs the `WindowManager` import if the file doesn't have it yet. Third, `onLayout` in the scroller hard-codes 20 while its own doc says "the 20 here must equal sPadding". The fix that removes the constraint is to use `sPadding` for the image stride and the two padding views. The comment sentence about matching then goes away, because the equality holds by construction.

Care is needed with the details dialog and the rename branch. Their else-branches currently cover "anything not 1 or 2", or "anything not 0/1/2" for rename. Swapping literals for constants keeps that coverage only if the constant values are exactly 0, 1 and 2. I need to confirm those values where the constants are defined before I rely on them. The reversed comparison in the first-creation path, `1 == getMediaType(...)`, just becomes `TYPE_VIDEO == ...`, with the same semantics.

A few things sit around the edges. The `isPhoto` flag in the delete handler becomes a comparison against `TYPE_IMAGE`, still a strict equality, so unknown types still count as non-photo. `setMissingBitmap` keeps returning the generic album icon for both video and audio. Nothing is reordered, and no extra database calls are added. The code still calls `getMediaType` repeatedly per branch, as it does now. Caching it is outside this cleanup.

Tests should pin down behaviour rather than structure. The constant values must be exactly 0, 1 and 2. The delete menu id must match the item the helper creates. For a 480-wide parent, the three image views should land at 0, 500 and 1000, with the padding views between them, as the layout comment describes. The viewer should still show the video-mark button for video and audio rows and hide it for images. It should also still auto-launch playback on first open for video and audio outside slideshow mode.